The fields in ButtonBarBinding have generic names, `button` and `container`, that do not match what the views are in the layout: a cancel button and a menu container. Call sites are hard to read and easy to mix up. The binding's public fields should carry names that match the layout's views.

ButtonBarBinding has three public view fields: a LoadingButton named `button`, a ThemeView named `backgroundView`, and a LinearLayout named `container`. The constructor takes them in that order and assigns each one. The names `button` and `container` say nothing about the role of each view. I am renaming them to `cancelButton` and `menuContainer` in both the fields and the constructor parameters. The parameter order and types stay the same, so existing construction sites that pass arguments by position need no reordering. `backgroundView` stays as it is.

These are public fields, so every caller that reads `binding.button` or `binding.container` on this class has to switch to the new names. I still need to search the project for them. A missed reference fails to compile rather than misbehaving quietly. The same kind of renaming is happening in sibling binding classes. A check should confirm that each field holds the view passed in its matching constructor position.